Uploading a pet video from the add-video screen always looks like a success. Whatever the server answers, the screen reports "添加成功", broadcasts "chongwu_add" and closes, so a rejected upload vanishes silently. If the network call fails, the loading dialog keeps spinning and the user gets no message at all. The screen should treat an upload as successful only when the server says so. When the server rejects it, the user should see the server's own message and stay on the screen. A network failure should end the loading state and tell the user the connection failed.

Right now onResponse in AddPetInformationVideoActivity logs response.body().string() directly. Then on the UI thread it posts "chongwu_add" on the EventBus, dismisses the dialog, toasts "添加成功" and calls finish(). It never looks at what the body says. onFailure only prints the exception, so the ZLoadingDialog never closes. The file part is also built with MediaType.parse("mp4"). That is not a type/subtype string, so the part probably goes out without a proper content type. I'll switch it to "video/mp4".

The body is JSON with a "code" and a "msg". The fix reads the body once into a final String, since string() consumes it, and hands it to the UI thread. There I dismiss the dialog first, whatever the outcome. Then I parse with JSONObject. If "code" is not "0", I toast "msg" and return without posting or finishing. Only on "0" do I post the event, toast success and finish. Other screens in the project (pet pair add/edit, pet trade) get the same treatment. The same check in each keeps the behaviour consistent, rather than one shared helper that I would have to thread through every callback. onFailure gets a runOnUiThread block that dismisses the dialog and toasts "网络连接失败".

Edge cases to watch. A body that is not JSON, or that lacks "code", makes the parser throw JSONException. I print the trace and return, so the screen stays open with the dialog already closed, but the user sees no message in that case. getString("code") turns a numeric 0 into "0", so either form works. A missing "msg" on a failure response also ends in the catch. Posting the event only on success matters because the listeners refresh their lists on "chongwu_add".

A test should cover four cases. A mocked response with code "0" triggers the post and finish. A non-zero code shows the msg and neither posts nor finishes. An IOException closes the dialog and shows the network toast. Malformed JSON leaves the activity open without crashing.